The generated serializers put explicit casts such as (Double), (Object), (Boolean) or (String) in front of every decodeNullableSerializableElement or decodeSerializableElement result. This clutters the deserialize loops and makes them harder to read and maintain. The casts should go away across the serializers, and decoding behavior should stay exactly the same.

In CameraTransformNodeSerializer's deserialize switch, each field's assignment is wrapped in a cast. zoom, tilt and rotation are cast to Double, and position is cast to Object. The serializer argument is already passed through a raw (KSerializer) cast. With that argument in place, the decode call's return type probably lines up with the local variables anyway, so the casts add nothing. The same pattern appears in AddFloatingLabelOptionsSerializer, AddFloatingLabelResultSerializer and CameraAnimateNodeSerializer, and WebMessage has a redundant (KSerializer) on encodeToString. I'll clean these up together so the code stays consistent.

I'll drop the result casts and WebMessage's (KSerializer) cast, and leave the (KSerializer) argument casts in the decode calls, the seen bitmask updates and the switch structure alone. Removing the argument casts too could change generic inference. The risk is that a local's declared type doesn't match what the call infers, which would cause a compile error or a raw-type assignment. I still need to check each local's declaration. A useful test is a round trip through each serializer, with fields null and present, to pin down that the decoded values and the seen masks are unchanged.